The view-model factory classes, such as TablePresenterFactory, implement an interface and call a null-check helper under unclear names (e.b.d_2 and e.b.h_2.d). They should use the standard Dagger factory and precondition types, so readers can see what they are and they match the rest of the dependency-injection setup.

TablePresenterFactory currently implements e.b.d_2<CompetitionListViewModel>, and its static provide method passes the module's provideCompetitionPageViewModel result through e.b.h_2.d. From the usage, d_2 probably plays the role of a Dagger factory interface and h_2.d a non-null check on the @Provides result, but the names say nothing. I want the class to implement dagger.internal.Factory<CompetitionListViewModel> and call dagger.internal.Preconditions.checkNotNullFromProvides, which spells out the intent directly. I'll use fully qualified names, in the same style as the existing javax.inject.Provider fields, rather than adding imports.

This is a rename of types, so the behaviour should be unchanged. That holds only if h_2.d really is a null check that throws and returns the argument otherwise; that still needs a look. The same substitution applies to the sibling factories (CreatePresenterFactory, DetailPresenterFactory, the Posts* providers). After that, I should check that nothing still refers to e.b.d_2 or e.b.h_2. A test should pin two things: provide returns the module's view model unchanged, and it throws when the module returns null.